The test helpers can't yet exercise the course screens. A test needs to long-press a row in a list to reveal its delete icon, then click that icon. Today the helpers can only click views by id on an activity, not a view already in hand. Choosing a list item also fails straight away if its row isn't drawn yet, which happens right after a screen opens or a list reloads. I want tests that pick or long-press items to wait until the item shows. That way the add-and-delete-taught-courses flow can be covered reliably.

Right now `click(Activity, int)` looks up the view and does the clickability check inline, naming the failing view through the activity's resources. `choose` walks positions 0 to `getCount()`, maps each to a child via `getFirstVisiblePosition()`, and throws "no item shows" the moment nothing matches. There is no waiting. If the adapter hasn't laid out its children yet, for instance just after `screens.next()` or after a data refresh, the helper fails even though the item would appear a moment later. There is also no way to long-press, and no way to click a child view such as the `iv_delete` inside a returned row.

I'll split the click into a `click(View)` overload that takes the name from the view's own resources and id, and have the id version delegate to it. For list lookup I'll pull out a private `item` helper that uses the existing `waitFor` to poll the currently laid-out children (`getChildCount`) for one whose view `shows` the text. It returns the adapter position as the first visible position plus the child index. Iterating children, not positions 0 to `getCount()`, avoids the wasted null lookups for off-screen positions. Off-screen items are still not found, but the course lists are probably short. `choose` and the new `longPress` both build on it.

`longPress` calls the list's `OnItemLongClickListener` directly rather than `performLongClick` on the row. That mirrors how `choose` uses `performItemClick`, but it will throw if no listener is set, which is acceptable for a test helper. A test should cover the whole course flow: reject an add with no stage, refuse to delete the only course, then add a second course and delete it, checking the list count drops back to one.